OptionDTO has some cleanup debt that makes it harder to read and produces compiler warnings. The TableRow factory casts every cell to TableCell, and the casts add nothing. The Role factory names its parameter `custom`, which hides what it is. getIntId boxes through the deprecated `Long` constructor. I want the class tidied so it reads clearly and compiles without deprecation noise. Behaviour must stay exactly the same: the same column-to-field mapping, the same null handling, and the same getIntId results.

Today `OptionDTO.of(TableRow)` reads five cells by position. It casts each to `TableCell` before calling `getValue` or `getIntValue`. Index 0 becomes the code, 1 the description, 2 the id, 3 the applicant id and 4 the company id. The casts suggest `getRow()` once returned an untyped or wider list. It probably returns a list typed to `TableCell` now, which makes the casts noise. I still need to check its declared return type before I drop them. If they are the only use of `TableCell` in the file, that import goes too.

The Role factory calls its argument `custom`, a name that says nothing about a `Role`. I rename it to `role`. That is purely local: callers pass it by position, so nothing else changes. The null check stays. A null role still gives back an empty OptionDTO, and a present one still fills id and code the same way as before.

In `getIntId`, `new Long(getId())` is deprecated. `Long.valueOf` gives the same `intValue()` result without the constructor warning. I avoid inventing a different conversion here, because any semantic change to how ids map to ints belongs in a separate, deliberate change. The existing comments about `intValue` stay in place. No other file needs to change, since no signatures change. A test should build a TableRow with five cells and check that each field lands in the right place. It should also check that `of(null, messages)` returns a DTO with no id or code set, and that `getIntId` returns the same values as before for a few ids.